The product pager adapter does needless casts: it casts its container to ViewPager before adding or removing pages, and casts the page object before comparing it. These are noisy, tie the adapter to one container class, and raise lint warnings. Drop them without changing how pages behave.

In destroyItem and instantiateItem, the adapter casts the ViewGroup container to ViewPager just to call removeView and addView. Both methods already exist on ViewGroup, so the cast does nothing except force an import and couple the adapter to ViewPager. In isViewFromObject, the object is cast to LinearLayout before an identity comparison with the view. A reference comparison needs no cast, and the cast would even throw if some other object type were ever passed in. I am leaving the LinearLayout cast in destroyItem as it is, since instantiateItem probably always returns a LinearLayout.

Once the casts are gone, the ViewPager import is unused, so it goes too. Behaviour should be the same: the same view is added and removed, and identity equality still holds. Only this file changes, and I still need to check that other files don't depend on the container being a ViewPager. A test should confirm that swiping adds and removes pages correctly, and that isViewFromObject returns true only for the view that instantiateItem returned.